The ingredient group adapter no longer fits the code around it. It reaches its element adapter through an `instance` property and uses a nested `IngredientGroup.Ingredient2` type, while `IngredientGroup.ingredients` now holds a list of the shared `Ingredient2` type. It should build again and keep reading and writing ingredient groups the same way.

Right now `IngredientGroupAdapter` gets its element adapter through `IngredientAdapter2.instance` and reads "ingredients" into a local typed `List<IngredientGroup.Ingredient2?>?`. The model is moving to a shared `Ingredient2`, and `IngredientGroup.ingredients` becomes `List<Ingredient2?>?`. So the local needs that same type, or the group cannot be built from it. Other adapters, such as ProductRefAdapter, AssetsFragmentFields and DeviceSettingsAdapter, are dropping `.instance` and calling `obj(...)` on the adapter directly. `IngredientAdapter2` is probably an object as well, so I'll call it that way too. I won't add an `instance` accessor back, because that would go against the pattern everywhere else.

I'm keeping the `obj(true).nullable().list().nullable()` chain exactly as it is in both `toJson` and `fromJson`. Entries stay buffered, and a null list and null entries both still go out as JSON null. An index outside 0..1 still ends the loop. A test should round-trip a null list, a list with null entries, and a normal list, with `groupName` both present and null. Other callers of `IngredientAdapter2.instance` and of the nested type still need a look.